The live player screen no longer lines up with the shared base activity contract. Its overridden lifecycle hooks and closing calls still use old method names, while other screens in the app use the base class's current ones. Because of this, the player's layout, toolbar, view setup, listeners and data loading can't be relied on to be wired in, and it closes differently from its siblings. I want the player brought onto the same hook names and the same closing sequence as the other activities. Its behaviour (error handling, exit, back press, end-of-stream) must stay as it is today.

Today LivePlayerActivity overrides getLayoutId, createToolBarConfig, initViews, initListeners, initData and finishWithAnim. Every place it closes itself calls closeProgress() followed by finishWithAnim(). There are five such places: the empty videoPath check in the data hook, onBackPressed, the exit button in onClick, and the two state listeners when the cause code is -10104. Neighbouring screens show the base class now uses getContentViewId, getToolBarConfig, initView, viewLoaded, loadData and playCloseAnimation. They close with baseFinish() followed by playCloseAnimation(), as in RentPublishSix. With @Override on every hook, the old names will probably no longer match anything in BaseActivity. So this screen either fails to build or falls out of the base lifecycle.

The fix is to rename each override onto the base class name that does the same job. The layout resource goes under getContentViewId. The toolbar config with livePlayerBg goes under getToolBarConfig. The findViewById block goes under initView. The part that keeps the screen on and registers the receiver goes under viewLoaded, since it runs once views exist. The intent-reading code goes under loadData. The vertical close animation goes under playCloseAnimation. I map by role rather than inventing wrappers or keeping the old names as extra methods. Two parallel sets of hooks would leave it unclear which one the base class drives. I still need to check BaseActivity to confirm viewLoaded runs after initView and before loadData, because the listener setup depends on the views being found.

For the close paths, I replace the closeProgress()/finishWithAnim() pair with baseFinish()/playCloseAnimation(). That mirrors the order the other screens use: finish first, then the transition. What closeProgress actually did beyond the finish step isn't obvious from its name. If it also dismissed a progress indicator, I need to check whether baseFinish covers that. Otherwise the progress state could leak on the error path in loadData.

A few edge cases matter here. In onBackPressed and the exit button, isExiting is set before closing and releasePlayer() is still called afterwards. The existing comment notes that the second release in onDestroy returns early once player is null, and that stays as is. The empty-path branch must still show the error toast and return before any player setup. Both -10104 handlers must still toast live_player_finish before closing. Other subclasses of BaseActivity across the project need the same renames. Some of those, like HouseInfoSearch, RentPublishPhoto and QaNActivity, are already moving. Any remaining ones will break the build the same way.

A test should pin down a few things. Launching the player without a videoPath shows the error and finishes with the vertical close animation. Back press and the exit button both finish the activity and release the player exactly once in effect. A -10104 state event closes the screen. It should also check that the toolbar background and keep-screen-on flag are applied, which proves the renamed hooks are actually invoked by the base class.